The shared utility class in the base library lacks helpers that several screens now need. Those screens need to compare two possibly-null strings, check a possibly-null string's prefix, switch the status bar between dark and light text on light or dark screens, and drop view backgrounds when a screen closes. Without these, each screen repeats the same null checks and window-flag code, and the copies drift apart.

CommonUtils currently holds small static helpers, such as the one that sets a view's layout height when it has params. It has no string comparison, prefix check or status bar toggle, so callers would write their own null guards. For equality I delegate to TextUtils.equals, because it already treats two nulls as equal and a single null as unequal. The prefix check returns false when either side is null rather than throwing. For the status bar I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Replacing the whole value would wipe other flags a screen has set. A null activity is simply ignored.

The recycle helper clears the background on the given view and walks into ViewGroup children recursively. It returns early on null, so it can be called from teardown without guards. The screens and adapters that will call these still need a look. Tests should pin down that two nulls are equal and that a null text or prefix gives false. They should also check that toggling the status bar leaves other visibility flags intact, and that recycling a nested group clears every child's background.